The third-party login class, and a few nearby classes, use placeholder local and parameter names such as `tmp` for the platform list and `i` for the callback action code. Someone reading the ShareSDK callbacks cannot tell what the integer means without looking it up. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

In ThirdPartyLogin the constructor puts the result of ShareSDK.getPlatformList() into `tmp` and loops over it, logging each platform name. The three listener callbacks, onComplete, onError and onCancel, each take an int named `i`. Each copies it into msg.arg2 next to a fixed arg1 code (1, 2 or 3) and sends the message through UIHandler. That int is the platform action code, so I rename it `action`, and I rename `tmp` to `platforms`. The same kind of cleanup applies elsewhere: in AppSetting.getNewsObject `aa` becomes `ids`, and in RegisterActivity the response data string `o` becomes `data`.

These are all locals or parameters, so no caller or interface changes. Java matches overrides on parameter types, not names, so the ShareSDK listener signatures still match. Inside each callback I have to rename every use together with the declaration so nothing points at a name that no longer exists. I also check the new names don't shadow fields; `platforms` and `action` look free here, but I should confirm. I'm not touching the handler's arg1/arg2 logic. No new test is needed. The existing build and a quick login flow should confirm that messages still carry the same arg values.